The report-birth checking dialog borrows the app rater's shared button-bar binding. That binding's button names, such as primaryButton and secondaryButton, don't match what the dialog actually holds. The dialog should get its own binding for its layout, so that its report-birth, update-profile and close buttons are named and typed as they really are.

Right now ReportBirthCheckingDialog.onCreateDialog inflates ButtonBarBinding. It wires btnReportBirth and btnUpdateProfile to ReportBirthButtonClickListener, and close to FragmentClickListener with action 13. Meanwhile the click listener reads the labels for trackHardStop from binding.primaryButton and binding.secondaryButton. One merged binding is serving two layouts, and that is the root of the confusion. I'll split it. The dialog gets a dedicated binding over dialog_report_birth_checking with btnReportBirth, btnUpdateProfile and close. ButtonBarBinding stays with the app rater, so that code is left alone.

The dialog then uses ReportBirthClickListener with actions 0 and 1, and ClickDispatcher3 with 13 for close. In the listener, the binding type changes, and the tracked labels come from btnReportBirth and btnUpdateProfile, trimmed. The current StringsKt.b0 and the .D call become the readable trim and findFragmentById. The listener type becomes ReportBirthListener, so the dialog's listener field probably needs that type too.

A test should check two things. Each button should dismiss the dialog and track its own trimmed label. The binding's bind should throw when a required view is missing.